The profile header binding names its setters after old variable names. The user is set through setUserInfo and the dot flag through setPhoneVisible. The screens that fill the header expect setUser and setShowDot, so they can't hand it the logged-in user or the dot state. Rename the setters to those names so the header again shows the current user and the dot.

Today the binding's setVariable dispatches by id. Id 12 goes to setPhoneVisible with a Boolean cast, id 13 to setLoggedIn, and id 20 to setUserInfo with an RstMstUserInfo cast. Each setter stores its value in mPhoneVisible or mUserInfo, raises its dirty bit (0x4L or 0x2L), notifies its id and requests a rebind. The only mismatch is the public names. I rename setUserInfo to setUser and setPhoneVisible to setShowDot, and point ids 20 and 12 at the new names. The field names, dirty bits, notified ids and the setLoggedIn path all stay as they are.

I could keep the old setters and add the new ones as aliases. That would leave two names for one variable, and some callers would keep using the stale one. A plain rename is clearer. The comment's note about unboxing still applies: a null passed for id 12 still throws a NullPointerException, the same as now.

Callers of the old names probably need a look. The header layout's variable names should probably match setUser and setShowDot, and ids 12 and 20 must still refer to these variables. A test should check three things. setVariable(20, user) returns true and stores the user. setVariable(12, true) sets the dot flag. A direct setUser call notifies id 20.